MemoryDataset exposes several public aliases that only forward to other methods: getColumnValue, getPosition, setRowIndex, selectField, setField, updateString and insertColumn. Having many names for one operation makes the API confusing. Remove these redundant wrappers and move every caller onto the single underlying method, with no change in behaviour.

Each of these MemoryDataset methods is a one-line pass-through. getColumnValue(int) returns getString(index), getPosition returns getRowIndex, and setRowIndex moves with moveTo. selectField adds a string column, and setField and updateString both call setStringByName. insertColumn, despite its name, calls insertRow, which is misleading. Because every alias only delegates, dropping it cannot change behaviour as long as each caller switches to the real method. The canonical methods getString, getRowIndex, moveTo, addStringColumn, setStringByName and insertRow stay. setPosition and getRecordCount also stay, since they still appear as context next to the removed methods.

The risk lies in callers. RecordPacket uses setRowIndex and getPosition in setPosition and removeLast, so those calls become moveTo and getRowIndex. TableRow2.getFieldByIndex calls getColumnValue and needs getString. Other packets and screens probably call setField, updateString, selectField or insertColumn on a dataset, and I still need to check them. The test is a clean compile, plus a check that removeLast still steps back one row only when the row index is above 0.